When Android recreates SendSMSFragment, for example after a rotation or after the process is killed in the background, the fragment loses the host activity, the phone number and the employee that newInstance had set. The compose action and other handlers then crash or act on empty data. The SMS sheet should come back after recreation with its phone number and employee intact. Tapping compose should never crash. If the message listener is gone, the tap should simply close the sheet.

Right now newInstance writes appCompatActivity, phoneNumber and employee straight into plain fields on the fragment. When the framework recreates the fragment it calls the no-arg constructor, so all three come back null. In onViewCreated, initialListener wires handlers that use those fields. The compose click calls iSendMessageListener.sendMessage and then appCompatActivity.getSupportFragmentManager().popBackStack(). After recreation the listener is null because only its setter assigns it, and the activity is null too, so the tap crashes.

The usual fix is to keep the data in the fragment arguments, which survive recreation. newInstance will put phoneNumber as a string and employee as a Serializable into a Bundle. onViewCreated will read them back only when the fields are still null, so the normal path keeps working unchanged. This probably needs EmployeeEntity to actually implement Serializable, and I should check that. The activity cannot live in a Bundle, so I get it again from getActivity(). The listener cannot be restored from here either. Rather than build a re-attach mechanism, I guard the compose call with a null check so the tap just pops the back stack. The class comment has to say this now.

Other handlers inside initialListener may also use iSendMessageListener or the fields, and they need the same check. A test should recreate the fragment, confirm phoneNumber and employee come back from the arguments, and confirm a compose tap with no listener pops the back stack without throwing.